The dispatcher holder type carries the unclear name DispatchHolder2. The type is used in providers, constructors and casts across the codebase. It should get a clear, descriptive name everywhere it appears, so that dependency wiring reads plainly and nothing is left pointing at the old name.

In this provider, the shipping-type state manager case reads the mapping type straight from the dependency field of DependencyProvider21 rather than calling get(). It passes that type to DependencyProvider21.create and holds the result in a local typed as DispatchHolder2. That result then goes, together with the CoroutineContextOwner, into ShippingTypeStateManagerImpl. The type name itself is the problem: it says nothing about what the object is, and it reads like a leftover duplicate. I want the type to be DispatcherHolder everywhere, and the local here changes to match. How the value is obtained stays exactly the same.

This is a pure rename, so every reference has to move at once. That includes the declarations, the `new` calls, the casts such as the one in NavBarProfileInfoState, the Kotlin imports, and the comments that name the type. Any leftover reference outside a comment would fail to compile. The return type of DependencyProvider21.create probably needs the same update, and that still needs a look. This file also picks up an import of javax.inject.Provider. A compile of the whole project is the real test, and existing tests should behave exactly as before, because no behaviour changes.